The message-flow test helpers have no way to tap an on-screen item by its visible text. Tests for message screens need to tap rows or buttons found only by label, often a plain TextView inside a clickable container, to drive the UI the way an officer would.

MsgFlow currently holds setup helpers for the message tests but nothing that interacts with the view tree by label. The other test helper classes walk the tree recursively to test whether a shown TextView contains some text, or to return it. Tapping is different. In list rows the TextView itself is usually not clickable, and the click listener sits on the row or container around it. So calling performClick on the TextView would silently do nothing.

I'll walk depth-first for the first shown TextView whose text contains the string. From it I climb getParent while each parent is a View, until I reach one that is clickable. If nothing in the chain is clickable I fall back to clicking the TextView itself, and I return performClick's result. It returns false when no match exists, so callers can assert on it. Tests should check that tapping a row label opens the expected screen, and that missing text yields false.